The avatar view binding refers to resources through nested-class names like `R$id` and `R$layout`, imported as separate top-level classes. Normal Android source does not write references this way, so the class may not compile against the standard generated resources class, and it reads oddly. It should refer to the layout and view IDs the usual way, without changing how the binding behaves.

Today `AvatarViewBinding` imports `nz.norbenex.R$id` and `nz.norbenex.R$layout` as if they were standalone classes. It uses them in the two-argument `inflate`, which passes `R$layout.avatar_view`, and in `bind`, where each of `avatarCard`, `avatarContainer`, `avatarImageView` and `avatarTextView` is looked up by an `R$id` constant. The `$` form is the binary name of a nested class. In Java source you reach nested classes through the outer class, so the fix is to import `nz.norbenex.R` and write `R.layout.avatar_view` and `R.id.…`. I could add import lines for the nested classes under their dotted names, but a single `R` import is the usual convention and keeps the file short.

None of the logic changes. The labeled `missingId` block, the null checks, and the comment about binding from the parent in the attach-to-parent inflate all stay the same, because only the constant references change. The other binding classes probably use the same `R$` pattern and need the same edit. I still need to search the project for any other `R$` references before building. There is little to unit-test here. A successful compile is the main check. After that, an instrumented inflate of the avatar layout should bind all four views without hitting the missing-ID path.